In DMMetaColumn, a date format that starts with "[" but has no closing "]" makes substring throw StringIndexOutOfBoundsException, and that exception escapes. The malformed locale-prefixed format should instead be treated like any other invalid pattern, for both input and output formats.

Date formats can carry a locale prefix such as "[lang]pattern". When f starts with "[", the code looks up "]" with indexOf and calls f.substring(1, idx1). If there is no "]", idx1 is -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch handles only IllegalArgumentException, so this one escapes. The existing comment on the input-format path even points this out. The same pattern appears again where outSDF is built.

The simplest fix is to throw IllegalArgumentException(f) as soon as idx1 < 0. That way the existing catch handles it the same way it handles a bad SimpleDateFormat pattern. I prefer this to widening the catch, because a broader catch could hide unrelated errors. I'll also rewrite the comment to match the new behaviour.

A test should use a format like "[en" for both the input and the output format and check that no exception escapes and that the format ends up disabled. A good case such as "[en]yyyy" should still work.